The configuration check is still built on the old runner base class and runner type. Most sibling checks (mode, threat, extended and the shared check base) are being moved onto the common task base and the runner contract used elsewhere, so this class must follow. Otherwise it no longer fits the runner wiring and cannot be driven the same way as its siblings. The move should not change behaviour. Enablement still follows the runner's current config mask. The stored flag, the report, the incomplete notice and the detection signal must fire under the same conditions and in the same order as today.

Today `ConfigCheck` extends `BaseCheck` and holds a `CheckRunner`. `isEnabled` calls `isMaskEnabled` on the config mask from `runner.getConfig()`, and it reads that mask on every call. `applyResult` first null-checks the state. It then calls `registerFlag` with `runner.getState()` and bit 4, and `runner.markStarted` with the config mask. Next it writes `shouldBlock()` into the flag store with `setFlag` and reports through `reportState` with the label string. If the state is incomplete it calls `reportIncomplete` with the config mask. If the state should block it calls `runner.markDetected` with the mask and the module-name string.

The need comes from the neighbouring classes. `ModeCheck`, `ThreatCheck2`, `ExtendedCheck` and `CheckBase` are all moving to `BaseTask` and a `BroadcastContract` runner. On that contract the config holder is `getSource()`, the reporter is `getReporter()`, the start signal is `onCode` and detection is `dispatchEvent`. The base class reports through `recordResult` rather than `reportState`. `CheckBase` came from base types with unclear short names (`a_2`, `i_2`) and lands on the same pair. If `ConfigCheck` stayed on the old types it would be the odd one out, and it could not be built from the same runner instance.

I'm doing a direct rename onto the new contract and not adding an adapter that wraps a `BroadcastContract` as a `CheckRunner`. All the siblings already call the contract directly, so an adapter would only keep the old type around for one class. Each old call has an obvious one-to-one counterpart, so the mapping is mechanical. I keep the constructor's shape, its null checks and the public `flags` and `runner` fields, and only change the runner's declared type. `reportIncomplete` keeps its name and its two-argument form here. That matches what `ModeCheck` ends up using in place of its old `notifyIncomplete(..., false)`. I'll still confirm that `BaseTask` really provides `registerFlag`, `recordResult`, `reportIncomplete` and `isMaskEnabled` with matching signatures.

The order is the part I need to preserve. The comment says the blocking outcome goes into the flag store before reporting, so the stored flag matches what is reported. `setFlag` therefore stays ahead of `recordResult`. Incomplete and blocking stay as two independent `if`s, so one state can trigger both. The string arguments stay exactly as they are, label for the report and incomplete calls and module name for detection. `isEnabled` must keep reading the mask through the runner on each call and not cache it, so config changes are still followed. Callers that construct `ConfigCheck` probably pass a `CheckRunner` now and will need to pass the contract instead. That needs a look across the project.

A test should use a fake contract with a fixed config mask and record the calls. It should check that `isEnabled` follows mask changes between calls, and that `applyResult` registers bit 4 against the reporter and calls `onCode` with the config mask. The stored flag must equal `shouldBlock()` before `recordResult` runs. `reportIncomplete` should happen only for incomplete states and `dispatchEvent` only for blocking ones, with both firing when both hold. Constructor null arguments should still be rejected.